BusinessHelper still reads the SSO sequence counter and the IMEI from the old GlobalManager, but it sends through GlobalManager2. It should take everything from the one manager that does the sending, so that sequence numbers and device identity come from a single source and replies can be matched.

Right now sendSsoMsg gets its sequence number from GlobalManager.getSeqFactory().incrementAndGet() and the IMEI from GlobalManager.getImei(). It then hands the encoded packet to GlobalManager2.sendRequest. BaseServiceHelper and LoginHelper are moving to GlobalManager2.seqCounter and GlobalManager2's sending. GlobalManager2's own encode path now calls its own getImei. If this helper kept the old counter, two counters could hand out overlapping sequences, and a reply could be matched to the wrong request. The fix is to switch to GlobalManager2.seqCounter and GlobalManager2.getImei and drop the GlobalManager import.

The one invariant is that the encoded packet and sendRequest share the seq from a single increment. I keep that by reading the counter exactly once into a local. I need to check whether anything else still imports GlobalManager before it can go. A test should send two requests through different helpers and confirm that their seqs are distinct and increase. It should also confirm that the seq encoded in the packet equals the one passed to sendRequest.